When a picture upload in the composer's upload list fails, is retried, and the row is then closed while the server's slow reply is still on its way, the upload is not actually stopped. When the reply lands, the row can still report success, and the post can go out with a picture the user removed. Closing a row should stop its upload for every source (chat, user files, social feed and the rest). Nothing should be posted, the composer should stay open, and pressing Post again should post once, with its picture.

Today MediaUploadItemView has a public Future field, uploadTask, and cancelUpload calls cancel(true) on it and then clears it. Nothing in startUpload ever fills that field. Each branch builds a local MediaUploader or MultiFileUploader, starts it, and lets the reference go. The method's own comment admits this: the returned request is not stored, so cancelUpload has nothing to cancel. Closing a row therefore does nothing, not even log, and the Retrofit request keeps going. Its listener still fires onUploadSucceeded when the slow reply comes back, which is how a closed picture ends up posted.

The thing that can really be cancelled is the Retrofit Call that each uploader enqueues, so the uploaders have to keep it. I'm giving both MediaUploader and MultiFileUploader a public call field. Each one sets it right before enqueueing. MultiFileUploader has three enqueue sites and all of them need it, including the two that used to chain uploadFile(...).enqueue inline. In the view I'm replacing the Future with two fields, mediaUploader and multiFileUploader. The four branches of startUpload assign to these fields instead of to locals. cancelUpload then calls call.cancel() on whichever uploader is present and nulls both fields, so a second call does nothing. I considered wrapping the work in a Future to match the old field, but the uploads are already asynchronous through enqueue. A Future around them would have nothing to interrupt, and cancelling the Call is what actually stops the network request.

A cancelled Retrofit call ends in onFailure, and I expect each uploader to route that into its listener's onError. The row would then show its error and the hosting listener would hear onUploadFailed, never onUploadSucceeded. I still need to read the onFailure paths in both uploaders to confirm they don't swallow the cancellation or treat it as a success. The comment on cancelUpload should state that contract plainly, and the startUpload comment must stop saying there is nothing to cancel.

There are several edge cases. If an uploader returns early before enqueueing, its call stays null, so I guard on both the uploader and its call. A retry runs startUpload again and overwrites the field with a fresh uploader. That is what I want, because the old call has already failed, and the close after the retry has to hit the new request. MultiFileUploader reuses one call field for each file it sends, so cancel reaches only the most recent request. For a single picture that is the whole upload, but with several files an earlier request that is already in flight would not be stopped. That needs a closer look later. Calling cancel on a call that has already completed is harmless.

uploadTask is public, so I need to search for any other code that reads or assigns it before I delete it along with the java.util.concurrent.Future import. Any such caller would stop compiling and would have to move to cancelUpload.

The test should follow the real user path. Sign in, pick one gallery picture in the social feed composer, choose a channel, and make the first upload fail so the row offers a retry. Retry with a reply the server holds back, then close the row in the upload list while that reply is pending. It should pin down that no post is created and the composer does not finish. It should also check that pressing Post again creates exactly one post, and that the post carries the picture.